Two problems in DaoContactInvitation. If several threads call getInstance() at the same time, each can build its own DAO, so callers may not share one instance. Also, delete() does not reliably clear the contact_invitation table. Callers should always get a single shared instance, and delete() should actually remove the rows.

Right now getInstance() checks instance outside the lock. Inside the synchronized block it assigns a new DaoContactInvitation without checking again. Two threads that both see null will each construct one, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll make the field volatile and re-check for null inside the lock. That is the usual double-checked idiom, and it keeps the cheap unlocked read on the hot path. The sibling DAOs (DaoContact, DaoPushMessage, DaoConfList and others) get the same treatment so they stay consistent.

delete() sends "delete from contact_invitation" through queryRaw. That method is meant for statements that return rows. For a DELETE it probably either never runs the statement properly or never consumes the result. executeRaw is the ORMLite call for non-query SQL, so I'll switch to it. The SQLException handling stays the same.

A test should check two things. First, concurrent getInstance() calls return the same object. Second, after inserting rows, delete() leaves the table empty.